The spin animation code for the battle card ring is hard to follow because its local variables have opaque names such as idx_0, idx_2, idx_1, idx1, idx_2_1 and idx1_1. It is not obvious which one is the current slot, which is the slot to hide and which is the remaining hop count, and one comment talks about "idx_2" to explain a subtle stop condition. I want these handlers to read clearly, so the ring walk, the stop rule and the easing are easy to check and change later. The behaviour must stay exactly the same.

Three handler cases work together. MSG_BAT_CARD_A takes a slot in arg1 and a hop count in arg2, and it decrements the count into a local. It picks the ring predecessor of the slot, where slot 0's is 5 and slot 9's is 4, and any value outside 0..9 falls back to 0. It hides that view in rl_cars, shows the current one, and stops when the arg2 that arrived is 0. On stop it sends MSG_BAT_RESULT_THAT for slot 9, MSG_BAT_RESULT_ANY if app.setCarCards accepts the slot, and MSG_BAT_RESULT_NULL if it does not. Otherwise it steps to the ring successor and reposts itself after 200 + 100·cos(2π·left/battle) milliseconds. MSG_BAT_CARD_B does the same predecessor and successor walk every 200 ms with no end. MSG_LOCAL_BAT draws a weighted slot, turns it into a ring position with 14 − slot for slots 5 and up, and starts MSG_BAT_CARD_A from slot 0 with position + 20 hops, setting battle to the same value.

None of this is wrong. The problem is that the names hide it. In case A, idx_0 is the slot, idx_1 is the slot to hide and idx_2 is the hops left, but nothing in those names says so. In case B the same roles are called idx1 and idx_2_1. The value in MSG_LOCAL_BAT starts as a slot and ends as a ring position under one name, idx1_1. A reader has to trace every assignment to see that A and B walk the same ring.

So I'm renaming them by role. In both A and B the current slot becomes iSlot and the slot being hidden becomes iPrevSlot, and in A the decremented count becomes iHopsLeft. Using the same names in both cases makes it plain that the two ring walks are identical. Each case body sits in its own braces, so reusing the names cannot collide. In MSG_LOCAL_BAT I use iLocalResult, because the variable holds a slot first and a ring position later, so a name tied to either meaning would be half wrong.

The code also invites pulling the duplicated predecessor and successor tables into small helpers. I'm deliberately not doing that here. That would change structure, and any slip in the bounds (the >0 / >=5 / <9 / ==9 chains are easy to misread) would change which views are hidden. A pure rename keeps the risk near zero, and pulling out helpers can come later on top of readable names.

The fine points to keep intact are these. The stop test must stay on msg.arg2, not on the decremented local, because that is what makes a spin of N hops take N + 1 messages. The comment explaining this names the old variable, so it has to change to the new name or it becomes misleading. The easing formula must keep using the decremented count over battle. The comment in MSG_LOCAL_BAT that names the variable needs the same update. The arg1 values passed to the result messages must still be the current slot, not the previous one.

Since behaviour should not move at all, a test should pin the observable sequence. Starting MSG_BAT_CARD_A at slot 0 with N hops should light the ring in order 0..4, 9..5 and wrap, and it should deliver exactly N + 1 messages. It should end with the right result message, carrying the final slot in arg1. The reposting delays should follow the cosine easing for the configured battle. For MSG_LOCAL_BAT, a forced draw of a slot of 5 or more should give arg2 of (14 − slot) + 20, and the spin should come to rest on that slot.